The model classes such as TwitterKey use an annotation and an equality helper with unclear names (aa.c_2, w.c_2.k). Nobody can easily tell what they do. I want the standard Gson field-name annotation and Kotlin's null-safe equality helper used instead. The JSON keys and equals behaviour must stay the same.

In TwitterKey, the twitterApiKey and twitterApiSecret fields carry @aa.c_2 with the JSON key names. Equals compares each field with w.c_2.k. From how they are used, aa.c_2 probably maps field names for Gson and w.c_2.k probably does a null-tolerant equality check, but the names hide that. I want to use fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which say what they do. I am not rewriting equals with Objects.equals, because the sibling models use the same pattern and should stay consistent.

The key strings ("twitterApiKey", "twitterApiSecret") must not change, or deserialization silently breaks. The same swap applies across the other model classes. FacebookKey needs its import changed. AddToProductsRequestBody's null check becomes checkNotNullParameter. Tests should pin down that parsing JSON with these keys fills both fields, and that equals holds when fields are null on both sides and fails when only one side is null.